If the home screen is destroyed while a call is in progress, ending that call afterwards is not handled properly: the keypad's current call stays set, because call states keep going to a call screen that no longer exists. A call that ends after the screen is gone should still be fully taken down.

Today, CurrentcallFragment publishes its instance handler through the static handler_, and that field is only cleared on reject and on hang-up. onDestroy stops the duration timer but leaves handler_ alone. So after the activity is destroyed, whatever posts call states probably still finds a non-null handler_ and hands them to the dead fragment instead of doing its own cleanup, and KeypadFragment.currentCall is never cleared. Messages already queued on that handler would also still run handleMessage against torn-down views.

In onDestroy I'll clear handler_, but only if it still equals this instance's handler, because a newer CurrentcallFragment may already have replaced it and I must not clobber that. I'll also remove all pending callbacks and messages on the handler, so queued states are dropped too. The caller's fallback when handler_ is null still needs a look, to confirm it clears currentCall. The test should place and confirm a call, destroy the activity, hang up, idle the main looper, and assert that currentCall is null.